The observers for the locker delivery screen, such as LockerNoticeObserver, take a type parameter T that nothing uses. Every construction site has to name a type that means nothing, and readers may wrongly assume the observer is generic. The observers should declare only what they actually use.

LockerNoticeObserver is declared with a type parameter T, but T appears nowhere in it. The constructor takes a BaseActivity, a nullable errorAction, a retryAction and the LockerDeliveryFragment. The class implements Observer<ApiResult<TimelyTextMessage>>, and onChanged switches on t?.status. The observed type is fixed, so T contributes nothing. It only makes callers supply an argument that Kotlin cannot infer from the constructor parameters. ClearCartObserver, ShippingDateObserver and LockerAddressObserver have the same dangling T, so I'll drop it from all four together to keep them consistent.

The other option would be to make T meaningful by using Observer<ApiResult<T>>. But each observer's body depends on its concrete payload, so that would be the wrong direction. Removing the parameter breaks any call site that passes an explicit type argument, such as LockerNoticeObserver<Something>(...). Those sites probably live in the locker delivery fragment and still need a look. Behaviour does not change. A compile of the module is the real check, plus confirming the fragment still observes each LiveData.